The local names in ArrayMap are hard to read. The lazily cached view getters use type-echo names such as mapview, mapkeysetview and mapvaluesview. The bulk key operations removeAllKeys and retainAllKeys keep the starting size in a bare i. Anyone reading these methods has to work out what each variable holds. I want the names to say what they mean, so the methods can be reviewed and maintained easily. Behaviour, public signatures and the cached fields must stay exactly as they are.

Today entrySet, keySet and values all follow one pattern. Each reads a cached field (entries, keys or values) into a local and builds a new MapView, MapKeySetView or MapValuesView if the local is null. It then stores the new view back in the field and returns it. The locals are named after their types, which adds nothing. A single name, view, fits all three getters and makes the shared pattern obvious. removeAllKeys and retainAllKeys record size at entry in i, then compare it with size at the end to report whether anything changed. retainAllKeys also seeds its backward loop from that value. Calling it oldSize makes both uses clear. The loop index j can stay, since it is a plain index.

The renaming is purely local. None of the renamed variables in ArrayMap shadow anything. The view getters' local view does not collide with the fields entries, keys or values. In values(), the field keeps its name and is still reached through the plain assignment values = view, so there is no ambiguity. I keep the null check, the store back into the field, and the downward iteration that stops removeAt from shifting unvisited entries. The existing comments still describe the code accurately.

The constructors of MapKeySetView and MapValuesView take their parameter as arraymap. I rename it to map and assign through this.map so those classes read the same way. No caller changes, because only parameter and local names move. Tests should pin down the unchanged behaviour. Repeated calls to each view getter should return the same instance. removeAllKeys and retainAllKeys should return true only when the size actually changes, including for an empty collection and for keys that are absent.